The coordinate formatting helpers are called under different names for the same job in different parts of the app. The same name can mean different things depending on the caller. This makes it easy to pick the wrong formatter, for example printing a bearing or an elevation with a coordinate formatter. The helpers are being settled on one consistent set of names. The geometry export and the point-import code in this utility class must use that set, with no change to the text they write: elevations, EPSG:4326 degrees, projected values, and the UTM zone-letter option.

This class is a heavy user of CoordinateFormatter. The export routine writes one line per point. In the "latlong", "utm" and "mgrs" cases the line holds the label, the coordinates and then the elevation, formatted by formatElevation. Any other target transforms the point, which is built longitude first. For a plain EPSG:4326 target without a custom CRS, each axis is formatted with formatDegrees. Otherwise formatProjected is used, and the line ends with outputCoordSys, the projected pair and the elevation. The import routines each build latLng, dms, utm and mgrs strings for storage. utm comes from toUtmAlternate when AppSettings.defaultUtmSystem is set and from toUtm otherwise, and each routine repeats the same EPSG:4326 versus projected choice.

The helper names are being unified across the project. The other callers show where things are heading. Plain number formatting becomes formatNumber, the zone-letter UTM form becomes toUtmWithLetter, and toDms, toUtm and toMgrs remain the names for those outputs. Here that means formatElevation becomes formatNumber, toUtmAlternate becomes toUtmWithLetter, and formatDegrees becomes formatDecimalDegrees for the EPSG:4326 axis values. toDms, toUtm, toMgrs, formatProjected and normalizeNumber keep their names in this class.

I'm renaming call sites rather than keeping the old names as thin aliases. Aliases would keep the ambiguity the rename is meant to remove. They also don't work well here, because some names get reused with a different meaning. In the GPS screen the old formatDecimalDegrees call becomes roundCoordinate, yet in this class formatDecimalDegrees is the new target for what was formatDegrees. Old names therefore can't simply keep pointing where they used to. Every caller has to move to the new set at the same time, and I still need to confirm that the new formatDecimalDegrees gives the same precision this class's EPSG:4326 output had before.

Two places are easy to miss. The first is the NumberFormatException fallback in the export routine. It re-parses the split values through normalizeNumber and repeats all four layouts, so its three elevation calls, its projected-branch elevation call and its EPSG:4326 call need the same renames as the first attempt. The second is the set of import routines. There are several near-identical blocks, and one of them spells the UTM choice as an if/else instead of a ternary. Each block needs both the UTM rename and the degrees rename. I'm leaving the surrounding structure alone: the loop over transformed that recomputes the same pair on every pass, the "NaN NaN" default, and the catch that keeps the last formatted value. Changing those would change behaviour, and this is meant to be a rename only.

Beyond this class, every other caller of the old names has to move as well. The formatter class itself needs to expose exactly the new set. I also need to check callers I haven't touched for any remaining use of formatElevation, formatDegrees or toUtmAlternate, since those should be gone when the rename is complete.

Tests should pin the exported line for each mode. For "latlong", "utm" and "mgrs" that means the elevation formatting. For an EPSG:4326 target with useCustomCrs off, it means the decimal-degrees pair, and for a projected or custom CRS target it means the projected pair. The comma-decimal fallback path should produce the same text as the normal path. On import, the stored utm string should carry the zone letter only when defaultUtmSystem is set. Comparing output against known fixtures before and after the rename is the clearest way to show the text written hasn't shifted.